Requests to the inventory endpoints that use a method other than GET, or a path that no branch handles, never get an HTTP response. The client is left waiting with nothing back. Unsupported methods should get 405 and unknown paths 404, so clients fail fast and clearly.

Right now `handle` in `InventoryHandler` checks authentication first and answers 401 when it fails. After that it returns early for any non-GET method without sending headers. It then dispatches on `/inventories`, on the list API and on the `/api/inventories/` prefix, and nothing follows those branches. So a POST, or a GET to an unmatched path, leaves the exchange with no status written, and the client probably hangs until a timeout. The fix is to send 405 with no body in the method guard and to add a final else that sends 404. I keep the inline style of the existing 401 line and don't restructure the dispatch.

The same silent fall-through exists in `PluginHandler`, `ScheduledTasksHandler` and `LeaderboardsHandler`, so they get the same 404/405 treatment so all endpoints behave the same way. Authentication still comes first, so an unauthenticated POST still gets 401, not 405. A test should check that a POST returns 405, an unknown path returns 404, and the valid GET routes are unchanged.